The integral reward list binder no longer matches the reward bean and item layout it renders. The bean's properties and the screen's text accessors are moving to plain names across the points screens. This binder still reads the old `*Value` accessors and the old season view id, so the module does not build.

The reward rows should show the same things they do today: season, rank icon or rank text (with the unranked text for 0 or below), the money-or-VIP-exp amount and icon, and the claim button state. They should read those values from the bean under its current property names.

Right now the binder casts the item to `RewardItem` and puts `seasonValue` into `tvText1`. It clears `tvRankImg` and `tvRankText`, because rows are reused. It then branches on `rankingValue`: 1 through 3 get a medal image, any other positive value prints the number, and 0 or below shows `noRankText`. If `moneyValue > 0f` it shows the formatted money with the money icon; otherwise, if `expValue > 0`, it shows the exp with the VIP icon. The button styling is driven by `statusValue`. Every one of those accessors is an old name. The related binders and dialogs (the celeb binder, the single-reward dialog, the VIP task adapter) are being moved to the bean's plain field names in the same sweep. This binder has to follow or it will not compile.

I could add `*Value` getters on the bean that forward to the new properties, so this file stays untouched. But that keeps two names for every field, which is exactly what the sweep is removing. So I read `season`, `ranking`, `money`, `exp` and `status` directly. I also point the season text at `tvText`, and I need to confirm the reward item layout's season view really carries that id.

The logic stays exactly as it is:
- The rank image and text are still reset before the `when`.
- The `> 0` check still decides between a number and `noRankText`.
- Money still takes precedence over exp.
- When both are zero, the amount text and icon are still left untouched.

`money` must still be a float type that `MoneyFormatter.format` accepts, and `ranking` and `status` must stay integers so the `when` branches still match. Tests should cover:
- ranks 1, 2 and 3 showing only their images;
- rank 5 showing text only;
- ranks 0 and -1 showing `noRankText`;
- a money reward versus an exp-only reward;
- status 2 setting the claim text, the background and the `#994C26` stroke.